The Join algorithm, which builds the line through two points, no longer matches the geometry API it depends on. It still imports ElementFilter from the ports package, reads element coordinates through the field name `coords`, and wires up its incidence tests with a `setContext` call on the point's context. Sibling algorithms such as LineByFixedAngle and IntersectionConicLine are moving to the renamed API at the same time. Join has to be brought in line so it compiles against that API. Its behaviour should not change: the same line, the same incidence tests and the same "Through" definition string.

Join reads coordinates everywhere through the field `coords`. getPosition and getDirection use it on the first and second inputs. setElements caches startVec and endVec from the two PGPoint inputs. The output-creation path and the method that builds a PGLine e0 point lineVec at the output line's own vector, so updateGeometry writes straight into it. The string builder that produces the "(g):=Through(...)" text prints the hidden point's coordinates through `coords` as well. The incidence-test routine builds two IncidenceTest objects, one for each input against points[0], and calls `t.setContext(p0.context)` on each. ElementFilter is imported from de.telnetec.ports.

The geometry layer now spells the coordinate field `coord`. ElementFilter lives under de.telnetec.geometry. Incidence tests are bound to a point's dispatcher through `createElements(p0.dispatcher)` instead of being handed a context. LineByFixedAngle and IntersectionConicLine are switching to exactly these forms, so Join simply follows them. I could add some compatibility accessor that keeps `coords` alive, but that would leave two spellings around, and the siblings use direct field access, so I'll rename at each use site.

Aliasing is the one thing to protect. lineVec must stay the same object as the output line's coordinate vector, not a copy, or updateGeometry stops moving the line. Reading the renamed field still gives the live reference, so that holds. startVec and endVec also stay live references into the input points.

The test calls need care too. createElements with the dispatcher is assumed to give each test whatever setContext used to give it. I'm inferring that from the sibling files, so it still needs a check in IncidenceTest. The order of creating the test, then setElements, then binding, then updateGeometry, then adding it to the vector stays as it is.

Other places still using `coords`, `setContext`, or the old ElementFilter import need a sweep. A test should build two points, join them, and check three things. The resulting line's vector is the same instance the algorithm writes into. Moving a point updates the line. The two incidence tests evaluate as incident. A further check is that the Through string still appears only when exactly one input is visible and that it contains the hidden point's coordinates.